When a ride-cancellation stream fails in the rating screen, nothing happens. The error is not reported and the user sees no failure handling. The same silent swallowing happens in the side menu and ride-history screens. Errors in these subscriptions should reach the app's shared failure handling instead of being dropped.

In DefaultRatingActivity, both error lambdas call RxHelper.onFail(this) and then throw the result away. One handles the cancellation-intent stream that maps CANCEL_REASON to a message. The other handles the cancellation dialog's stream before goToMainMap. Other code probably uses onFail as a method reference or a passed-in action, so it probably returns an Action1<Throwable>. That would mean calling it inside a Kotlin lambda only builds the handler and never runs it, which explains the silent failures.

I could hand the returned action straight to subscribe. But the lambdas are written in several different styles (Action1 wrappers, trailing lambdas, explicitly typed parameters), and keeping that shape keeps each edit small. So in each lambda I invoke the returned action with the throwable: .call(throwable), .call(e), or .call(it). The renamed underscore parameter has to be named so it can be passed. The same pattern needs fixing in DefaultSideMenuFragment, HistoryListFragment, RideHistoryActivity and HistoryOverviewFragment. A test should push an error through these streams and check that the shared failure handler actually runs.